The dashboard screen has a lot of clutter around preference and dialog calls. Incrementing the rate-prompt counter squeezes the stored count through an int and back to a long. Each call that shows or dismisses one of the screen's dialogs (exit, out-of-chips, extra) casts the dialog to Dialog, though it is already one. This makes the code harder to read, hides what the counter really stores, and risks quietly truncating the count. Please clean these spots up so the counter keeps its full value and the dialog calls read plainly. Behaviour should otherwise stay the same.

In two places in the handler logic of DashBoard, the rate-prompt dialog is about to be shown, and isRewardClaimed is refreshed from PreferenceManager.isRatePromptEnabled(). In both, the counter is bumped by writing `(long) ((int) PreferenceManager.getRatePromptCount() + 1)`. The outer cast back to long suggests setRatePromptCount takes a long. The inner cast to int only makes sense if the getter returns something wider, probably a long. So the stored value is narrowed to int, incremented in int arithmetic, and widened again. For the small numbers a rate-prompt counter realistically reaches, the result is the same. But the code suggests the count is an int, and past the int range it would wrap instead of growing. The second site also resets setGamesSinceRatePrompt to 0 first, and that stays as it is.

I want to pass getRatePromptCount() + 1 straight to the setter. If the getter returns a long, the addition happens in long and needs no cast. If it returned an int, it would widen implicitly to the long parameter. Either way the expression compiles and reads as what it means: increment the stored count. I prefer this to narrowing the preference type to int. That would be a change to PreferenceManager and its stored format, not a local cleanup, and it is not what this asks for.

The other half is the casts to Dialog on exitDialog, outOfChipsDialog and extraDialog. They appear in the teardown block that dismisses showing dialogs to avoid leaking their windows, in the two click listeners of the out-of-chips dialog, in the showDialog call that opens it, and in the exit dialog's confirm handler. Those fields already have isShowing() called on them directly, which points to them being Dialog or a subclass. I should still confirm their declared types before dropping the casts. An upcast to the parameter type does nothing at runtime, so removing it cannot change which dialog is shown or dismissed. It only removes noise. If any field turned out to be declared as some unrelated type, the compiler would reject the call, and I would see it at once rather than get a silent behaviour change.

There are edge cases to keep in mind. The null checks and isShowing() guards around the dismiss calls stay as they are. So do the surrounding try/catch blocks, including the one that swallows the exception silently for extraDialog. I am not touching control flow, only the argument expressions. For the counter, the one observable difference is above the int range, where the full long value is now kept. Nothing else in this file has to change. I might grep the rest of the project for the same narrowing pattern around getRatePromptCount, since another call site elsewhere would deserve the same fix.

A test should pin down that triggering the rate prompt increments the stored count by exactly one from a given starting value. It should include a starting value above Integer.MAX_VALUE, to show that the count is no longer narrowed. The dialog changes need no new test beyond a build and a manual pass: open and close the out-of-chips dialog via both buttons, confirm the exit dialog, and destroy the activity with each dialog showing.